Every controller that shows a floating tip builds it through a tooltip builder, but each one uses different method names for the same ideas. The tip id is `name`, `tag` or `key`; the auto-hide time is `autoHideTime`, `autoHideAfter` or `duration`; and there are several more. Some calls even use single-letter names. The EliminateAcne controller should move to one consistent tooltip API, matching the other controllers, so tip code reads the same everywhere.

Right now the EliminateAcne controller gets its `noFaceTipBuilder` lazily from `createBalloonBuilder(this)` and draws it in `onDraw` with `drawTo(canvas)`. The `noFaceTip` chain uses `name("noFace")`, `autoHideTime(3000L)`, `drawBoundsChangeListener` for placement and `drawableFactory` for the `createDarkTooltip` content. Other controllers spell the same steps as `tag`, `autoHideAfter`, `onLayout`, `positionBy`, `drawable`, `position`, or as one-letter names like `j`, `c`, `f`, `g`. So the tooltip entry point is being unified: the builder comes from `TooltipsKt.attachBalloon(this)`, and the chain becomes `key`, `duration`, `layout`, `content` and `build`, with `draw` on the canvas.

I could add aliases so old names keep working, but that keeps the sprawl. Renaming call sites across every controller gives one vocabulary, at the cost of touching several files together. Here I also swap the `createBalloonBuilder` import for `TooltipsKt`. The placement lambda stays as it is: horizontally centred, `centerY` at 8dp plus half the intrinsic height. The 3000ms duration and the "noFace" key stay too, so behaviour should not change. A test should check the tip still appears with that key, hides after 3000ms and is centred at that y.